The cart flow has no coverage for a shopper who picks a different saved address after quoting shipping for a typed CEP. The scenario: a shopper types one CEP, picks a shipping option, then opens the address link in the cart and chooses another registered address with a different CEP. In that case the cart should take that address's CEP, requote shipping for it, and carry that address through to checkout as the delivery address. Without a test, a regression here could quietly ship an order to the wrong address.

The existing tests in CartJobTest cover picking a shipping option and reaching checkout with an address named "Trabalho". No test covers the branch where the shopper types a CEP, gets quotes, and then uses the address widget to jump into AddressActivity and pick another saved address. That path is where several parts meet: the cart's address widget link, the activity-for-result round trip, the cart's handling of the returned address, the requote for the new CEP, and the backend cart's shipping address. Any of them could break without a test failing.

I mean to write a single end-to-end job test rather than unit-test the result handler. The value is in the whole sequence. It needs the backend zip code to change, the loading overlay to settle, a shipping option to be re-selected after the new quote, and the backend to record the chosen address at checkout. I post an extra address, "Escritório" with zip 05425070, through Session.post before starting, so the account has more than one address. I type 01310-100 in the cart, so the two CEPs clearly differ and the test can tell whose CEP the cart ends up with.

Robolectric doesn't launch the started activity by itself. So I take the intent from getNextStartedActivityForResult, build AddressActivity with it, and later feed its result code and intent back through receiveResult. The RecyclerView has no real layout pass, so I measure and lay it out with a tall bound before reading its children. I find the card by comparing AddressWidget.getAddress().getName() against "Escritório" rather than trusting a position, since list order may depend on the backend. Then I click its wrapper and the continue button.

There are some timing edge cases. After the first option click I wait until the backend shipping is "economic", the loading view is hidden and addressWidget is shown, because the link only exists once an address is resolved for the CEP. After returning, I wait on the backend zip becoming 05425070 with loading gone. A new CEP probably clears the previous shipping choice, so I click economic again and wait for it before continuing to checkout. Whether the cart really resets the option on a CEP change still needs a look. Clicking again is harmless either way.

No production code changes here; only the test and the AddressWidget import. The test pins down two things. The backend cart's zip code becomes the chosen address's CEP. After checkout navigation, getShippingAddress().getName() is "Escritório", not an address derived from the typed CEP.